Sensor constructors across the agent pass their knowledge-sensor keys, flag bits and numeric sensor ids as inline literals. Examples are 1 << 17 and 8 for MQSeries, and 2097152L and 27 for Redis. These values should be defined once and referenced by name, so they stay consistent and readable and are easier to audit.

Right now MqSeriesSensor's private constructor calls super with the literal key "com.compuware.apm.knowledgesensor.java.messaging.mqseries", the flag 1 << 17, the id 8 and the debug label "mqseries  ". The same pattern repeats in other sensors, including Redis, CTG, RMI, OpenTelemetry, Metrics and the flaw-finder sinks. Each of them carries its own magic numbers and strings. Nothing ties a flag to the wrappers that test it. Two sensors could also end up sharing a bit or an id without anyone noticing.

I'm moving these values into one shared constants holder and having each constructor reference them by name. For MQSeries that means the key, the flag and the sensor id. The debug label stays a literal. The values must not change: the flag has to equal 1 << 17 and the id 8, because other code probably still tests those bits. A test should pin down each constant's value and check that the flags and ids are unique where they are meant to be.